The recharge callback in the offers screen is written against unclear short names. It implements `d_2<g0>`, has two overloaded methods both called `a`, and calls things like `response.a()`, `response.b.n()`, `fragment.g()`, `notification.a()` and `getBalanceUpdate().c(...)`. That makes it very hard to read, review or change safely, and it does not line up with the project's HTTP and notification libraries as they are normally used. I want this callback written against those libraries' ordinary public API names. Its visible behaviour must stay exactly the same: the same toasts, the same notification, the same dialog and the same balance update.

Today `RechargeCallback` implements `d_2<g0>` and overrides two methods that are both named `a`. One takes `(b_2<g0>, n<g0>)` and handles a response. The other takes `(b_2<g0>, Throwable)` and handles a failure. The response handler does the following:
- If `response.a()` is false, it shows "Request Failed".
- Otherwise it reads the body with `response.b.n()`.
- If the text contains "SUCCESS", it shows a toast and builds a notification through `NotificationHelper`, held as type `i`. It posts that notification under id 1 via `notification.a()` and opens an `AlertDialog` with `AlertOkListener`. It then subtracts `offer.getAmount()` from the stored balance and pushes the new balance through `serviceLocator.getBalanceUpdate().c(...)` and `userStore.setUser_balance`.
- Any other body is shown as a toast.
- The failure handler toasts `t.toString()`.

Nothing here is logically wrong. The problem is that every name is opaque.

These types and calls correspond to well-known APIs:
- `d_2` is Retrofit's `Callback`, `b_2` is `Call` and `n` is `Response`.
- `g0` is OkHttp's `ResponseBody`.
- `i` is `NotificationCompat.Builder`, and its `a()` is `build()`.
- `response.a()` is `isSuccessful()`, and `response.b.n()` is `body().string()`.
- `fragment.g()` is `getActivity()`.

So the fix is to switch the imports to `retrofit2`, `okhttp3` and `androidx.core.app`, and to use `onResponse` and `onFailure` with those real signatures. I could keep the odd names and only add comments, but that leaves the class tied to types nobody can look up. The sibling callbacks in the topup and recharge screens need the same treatment, so it should be done consistently across them.

The balance update call `c(...)` becomes `onMessage(...)`. That only compiles if the object returned by `getBalanceUpdate()` exposes `onMessage`. I still need to check that type and make sure it is renamed or retyped in the same sweep. Similarly, `NotificationHelper.buildNotification` must be declared to return `NotificationCompat.Builder`, or this assignment breaks. `OffersFragment` also has to really be an androidx/support `Fragment`, so that `getActivity()` resolves.

On edge cases, I deliberately keep the logic identical. The check on the response is still a negated success test. Body handling is still a plain `contains("SUCCESS")`. Notification id 1 is unchanged, and the `IOException` catch is unchanged. `response.body()` is only dereferenced after `isSuccessful()` is true, which matches the existing order of the checks. The arithmetic still uses `Integer.parseInt` on both the offer amount and the stored balance, so any parsing behaviour stays as it is. I am not altering any strings, including the misspelled "Processed Successfull", because this work is purely about naming.

For tests, I would mock a `Call<ResponseBody>` and feed in responses to pin down these cases:
- An unsuccessful `Response.error(...)` produces only the "Request Failed" toast, with no notification and no balance change.
- A successful body containing "SUCCESS" posts notification id 1 and calls `onMessage` with the old balance minus the offer amount. For example, balance "500" and offer amount "100" give "400", which must also reach `setUser_balance`.
- A successful body without "SUCCESS" toasts the body text verbatim and leaves the balance untouched.
- `onFailure` toasts the throwable's `toString()`.

A compile check across the sibling callbacks would also confirm that every implementor of the callback interface now matches the real `Callback` signatures.